The revival multi-combo fragment no longer builds against the rest of the app. Shared pieces it uses have moved on: the question and document model flags, the constructor arguments of the policy, OCR and adapter classes, the failure-dialog callback, the OCR confidence constant's type, and the background helpers for saving documents, generating payment links and fetching receipts. The screen's behaviour should stay exactly as it is. Questions still open blank, documents start not uploaded, the info popup stays a plain OK, and the payment, receipt and OCR flows keep working once the fragment compiles against the current APIs.

Today this fragment still speaks the older vocabulary of several shared types. When it builds the question list, it clears `details.completed` and `details.answered` along with the user's answer and gender. When it builds document types, it sets `d.uploaded = false`. It passes its click lambdas to `RevivalPagerAdapter` and `SrDocsUploadAdapter` as `itemClicked = ...`. The test setup constructs `PolicyDetails(policy_number = ..., is_opus_pol = ...)` and `OCRResult(ocrDetailsDto = ...)`. The info popup hands `showFailureAlertDialog` an empty lambda for the OK action. Those model properties and named parameters have probably been renamed elsewhere, to `isCompleted`/`isAnswered`, `isUploaded`, `clickListener`, `policy_no`/`is_opus_policy` and `details`, so each of these call sites now fails to compile.

The dialog call needs more thought than a rename. `showFailureAlertDialog` now seems to take a listener object, not a Kotlin function. `RevivalFragment` is moving to a dedicated listener instance in the same spot, and `OnDialogOptionSelected` is the type that shows up in imports. An empty lambda no longer fits. The popup's OK is meant to do nothing, so I want a listener whose callbacks are no-ops, passed in where the lambda used to be. That keeps the user-facing behaviour the same: empty title, the Contoso message, the OK label, and the last argument still `true`. I would rather reuse a small no-op listener than build an anonymous object inline. That way other screens with "just dismiss" popups can share it.

Next, `AppConstants.Constants.OCR_CONF_SCORE` is assigned to `con`, which is declared as a `String`. The constant apparently is no longer a String, so I convert it with `toString()` at the assignment. I have to check how `con` is compared against each OCR result's score further down. If the comparison is on strings, the new constant type must print in the same form as before, for example without an added decimal suffix. Otherwise the confidence check could change without anyone noticing.

The background work is the biggest shift. Two of the old helpers, `generatePaymentLinkInBackground(services, req, this@RevivalMultiComboFragment)` and `receiptDetailsInBackground(services, this@RevivalMultiComboFragment)`, took the fragment itself as a callback target. The third, `saveDocumentInBackground()`, took no arguments. The current helpers appear to be `fetchPaymentLink(services, generatePaymentLinkReq)`, `fetchReceiptDetails(services)` and `collectDocumentDetails()`. They still run inside `withContext(Dispatchers.IO)` under a Main-scoped launch, with the same try/catch as before, which hides progress on failure for the payment link and receipt calls. Since the fragment is no longer passed in, I need to check where their results go now. If they used to flow back through the fragment reference, the fragment must still pick them up somehow. That could be through a return value used after `withContext`, or through whatever the helpers themselves update. Without that, the payment link or receipt would silently be dropped. I keep the call sites inside the existing coroutine structure rather than reworking the threading.

Several sibling screens are being updated in the same pass, including `RevivalFragment` and `PolicyLoanDCFragment`, and further files probably need the same renames. Any other caller of these adapters, models or helpers has to move too, or the module still won't build.

For tests, the local setup this fragment already has is the natural anchor. Building `PolicyDetails` and `OCRResult` with the new named arguments should leave `TinyDB` and `LADocsList.ocrResultList` with the same contents. A test should check that freshly built question details have `isCompleted` and `isAnswered` false and null answer and gender. It should check that document types start with `isUploaded` false. It should also confirm that clicking a document cell through `clickListener` still reaches `itemClicked(docTypes, position)` with the right position. Pressing OK on the info popup should be a harmless no-op.